The notification tests, and the push, feed list, home tab and web screen tests alongside them, are full of bare numbers. Tabs are picked by 1, 2, 3 and 4, the launch source is checked against 1 and 0, and web categories are compared to 10, 9 and 12. A reader has to look up what each number means, and the tests break quietly if the app renumbers anything. The tests should name these values the same way the app does. There is also a stale Javadoc on the list helper, plus a few other small untidy spots, and those should be fixed too.

Today the notification test drives the centre with literal integers. `tab(screen, 1)` means the @-me tab, 2 is comments, 3 is invitations, 4 is system, and 0 is the recent/all tab. The push-launch case calls `setAppfrom(1)`, checks that child 3 of `notification_top` is selected, and expects `getAppfrom()` to return 0 after closing. None of these numbers says what it is for. The reader has to know the app's internal numbering to follow the tests.

The app already has a home for these values in `com.cydetia.view.main.util.Constants`. I'll import it and use `NOTIFICATION_RECENT`, `NOTIFICATION_ATME`, `NOTIFICATION_COMMENT`, `NOTIFICATION_REQUEST` and `NOTIFICATION_SYSTEM` for the tabs, and `APPFROM_NOTIFICATION` and `APPFROM_DESKTOP` for the launch source. I'm not defining local constants in the test. Mirroring the app's numbers would just repeat the magic values in a second place, and the point is that the tests follow the app if it renumbers.

One spot needs care: `getChildAt(3)` on the top bar. I'm replacing it with `getChildAt(Constants.NOTIFICATION_REQUEST)`, which assumes the tab buttons are laid out in category order with no extra views between them. The old literal made the same assumption. Still, I should confirm that the index matches the layout and isn't just coincidence. The same goes for the `tab` helper: it takes the category, and I should check that it really maps to that index.

While I'm here I'll fix a few other things. The Javadoc on `list` talks about signing in through the login screen, which is wrong. It should describe the adapter being unwrapped from the header/footer wrapper. `row` can chain straight off `list(screen)`. The cast on `ShadowAlertDialog.getLatestAlertDialog()` is probably redundant, since that method likely returns an `AlertDialog` already. I'll drop the cast only if the compiler agrees. In the `Sent` callback, the parameters are all named `hasNetwork`, which is misleading. I'll rename them `isCache` for `onSuccess` and `showError` for the error paths, and I should check the `IDataCallback` interface to make sure those names match what it declares.

The same cleanup applies to the neighbouring tests. PushTest asserts the tap intent's `appfrom` extra and the app's flag before and after. FeedListTest checks `from` on the composer intent against `NEW_FROM_PRESET`. HomeTabTest uses `WEB_PORTAL`, `WEB_THEME_FORM`, `NEW_FROM_NO`, and `MCommunityActivity.RESULT_SWITCH` in place of 528. It also loses an unused `assertNotNull` import. WebScreenTest uses `WEB_PORTAL`, `WEB_PERSON` and `WEB_REGISTER`. Each of these files needs the `Constants` import. FeedListTest also has a leftover duplicate Javadoc line that should go.

Behaviour shouldn't change. Every test should pass exactly as before, since each constant must equal the literal it replaces. Each test should pin the same things it does now. Each tab lists only its own kind of notification. Clearing empties the list and the store. A non-admin sees no invitations. A push launch opens on the invitations tab, and closing resets the launch source to desktop. If any constant's value differs from the old literal, a test will fail, and that tells me either the old number was wrong or the constant is. I'll run the suite to find out which.